Serializer arrays and return types across the code base are typed as `yla`, a name that says nothing about what they hold. In this factory, the sealed serializers for UIText and UIQuotedMessage take an array of subtype serializers declared as `yla[]`. Similar arrays and `serializer()` and `d()` return types appear in many other serializer classes. Anyone reading or editing these sealed-class setups has to guess what `yla` means. I want them expressed with the kotlinx.serialization `KSerializer` type so the intent is obvious. Behavior must not change.

Today, the UIText case in this factory's create switch builds an `sph` from five pieces: a name string, a base class from `brg.a`, an `nla[]` of three subtype classes, a `yla[]` of three serializers, and an empty `Annotation[]`. The UIQuotedMessage case repeats this shape with two entries. One of its entries is an inline `e77` for UnavailableData. The comments state that the class array and the serializer array must stay the same length and in the same order. Nothing here touches that rule. I only change the declared element type of the serializer array.

The need is readability and consistency. The other serializers I'm updating alongside this, such as UserArgsSerializer, MyAccountRouteSerializer, BackupUserSerializer and the holder classes, already use `yla` exactly where `KSerializer` belongs. They return it from `d()` and `serializer()`, and they cast `childSerializers[...].getValue()` to it before passing it to `r` and `o`. Switching the whole family to `KSerializer` in one pass keeps the code uniform. I am keeping the other unclear names, such as `sph`, `nla`, `brg` and `e77`, as they are. Renaming those would widen the change beyond what this step needs and would make constructor-parameter mismatches harder to spot.

Here, I add the `kotlinx.serialization.KSerializer` import and replace `new yla[]` with `new KSerializer[]` in the UIText and UIQuotedMessage returns. The rest of the hunk stays the same: names, annotations, and the `nla[]` class arrays. One risk is that `sph`'s constructor still declares its fourth parameter as `yla[]`. If so, the array type no longer matches, so `sph` and `yla` probably need the same treatment, and I still need to check that. A test should build both sealed serializers and confirm two things. First, each subtype's serial name maps to the same serializer at the same index as before. Second, the UnavailableData entry still encodes and decodes as an object.